When a list row is recycled onto an item whose action area was left open, the area comes back expanded with the up arrow but has no buttons until the row is collapsed and expanded again. In selection mode, a row can also appear open from its previous state although that mode should start with it closed. Tapping a row in selection mode should toggle its check and notify the listener once. A rebound row should always match its item's saved state.

At present, bind calls clearOpButtons, then sets opButtonLayout's visibility and the expandIcon arrow straight from itemData.isOpAreaVisibile. Only afterwards does it run the canShowOpArea branch, which by its comment closes the op area in selection mode. Buttons are built only inside toggleOpArea, on the first expand after a bind. So a row rebound onto an open item shows an open but empty area. Because the visibility is applied before the selection-mode branch, the view can also show stale open state that the branch then resets in itemData.

My fix moves the visibility and arrow updates after that branch, so they use the final state. When the area is still open, bind builds the buttons right away with addOpButtons and bindOpButtons and sets opButtonsBuilt. A later toggleOpArea then sees the flag and does not build a second set. I update the comment on toggleOpArea to say buttons can now also be built during bind. Building lazily on the next tap would still leave the row empty while it is on screen, so bind has to do it. I should check that clearOpButtons resets opButtonsBuilt; otherwise an item that needs buttons would skip them.

In onClick I stop routing through selectArea.callOnClick(). Instead I flip itemData.isChecked, update the checkbox, and call listener.onItemAction myself. selectArea's own handler probably also notifies the listener, so the old path likely notified twice. Tests should check four things: a rebound open row has its buttons and the up arrow; selection mode shows the area closed; one expand after bind gives exactly one set of buttons; and one tap in selection mode toggles the check and calls the listener once.